When an order has no pending (not yet shipped) row, the first real shipment sits at position 0 of the out-store list. Tapping it is treated as the pending row instead of opening that shipment. Every row, including the first, should open its own shipment, and only the pending row should request ship status.

The adapter now recognises the pending row by its status string, not by position. A real shipment that lands at index 0 therefore hands the click handler its ships id rather than a goods list. The handler's case 0 still casts obj to List without checking and dispatches REQUEST_SHIP_STATUS with fragment.orderId. With a ships id as the payload, that cast would probably throw, or at best take the wrong path. The default branch already knows how to treat the payload's text as a ships id.

I could pass the status or a flag through the callback, but that would mean changing the AdapterEventCallback signature and every caller. It is simpler to look at the payload itself. In case 0, a List means the pending row, which dispatches and breaks. Anything else falls through to default. A test should cover both cases. A pending row at 0 must dispatch REQUEST_SHIP_STATUS with the goods list. A shipment at 0 with no pending row must take the ships-id path without a ClassCastException.